The billing code keeps its own single-lane coroutine dispatcher next to the standard IO one. Every billing job runs through it: cached product rows, purchase checks and entitlements. The purchase refresh also queries both "subs" and "inapp" and empties the stored purchase set first. We want these billing jobs on the ordinary IO dispatcher like the rest of the app, and the refresh to ask the store only about subscriptions. That removes a special dispatcher that several classes depend on and keeps the refresh path smaller.

Today `BillingRepository` exposes a static `jobDispatcher`, built as IO limited to a parallelism of one. `processPurchases` launches `ProcessPurchasesJob` on it. Other classes reach into it too: `AcknowledgeCallback` uses it for `DisburseEntitlement`, `ActivityCallbacks` for `ProductDetailsInsertJob`, and `TaskResultHandler` for `SubscriptionDetailsInsertJob`. In `queryPurchases`, when the feature is supported, it clears `this.purchases`, fires async queries for "subs" and "inapp", and then calls `processPurchases(this.purchases)` straight away without waiting for either answer. So the set it hands over has probably just been emptied.

I will delete the field and its import, and launch every one of these jobs on a fresh `Job` plus `Dispatchers.getIO()`. Because the field is public and static, each outside caller has to switch at the same moment or the build breaks. The doc comment in `AcknowledgeCallback` that mentions the billing job dispatcher also needs rewording. In `queryPurchases` I will keep only the "subs" query and drop the clear, so `processPurchases` sees whatever the set already holds.

The cost is ordering. The old comment promised that a purchase check never overtakes the entitlement of an earlier one. On plain IO that guarantee is gone, so I still need to check how `ProcessPurchasesJob` and `DisburseEntitlement` share state. A test should pin down a few things: all four launch sites run on `Dispatchers.getIO()`, `queryPurchases` issues exactly one "subs" query, and `processPurchases` runs with the set's current contents.